The send-weibo screen's code is hard to read because its parameters and locals carry generic names: paramString, paramView, paramBundle, localToast, localIntent, localFile. The same names recur in the comment-send screen, the login screen and the bookstore background tasks. Readers have to work out what each value is instead of seeing it in the name. The request is to give these parameters and locals names that describe their role, such as text, view, the saved or outgoing state bundle, toast and intent. Behaviour must stay exactly the same: no logic, string or layout changes.

Right now WeiboSendActivity runs fine, but reading it is slow. setEditContent takes a paramString, puts it in editText, sets the cursor at its length and writes maxLength minus that length into countText. showToast builds a localToast with duration 0 and gravity 17. goLogin fills a localIntent with the "发送微博" title. onClick switches on paramView.getId(). When there is an imagePath, the send path wraps it in a localFile. onCreate and onSaveInstanceState both take a parameter called paramBundle. None of these names says what the value is.

The Bundle parameters cause the most confusion. One is the state passed into onCreate to restore from, and the other is the bundle being written in onSaveInstanceState. They share one name, so the restore branch, which reads imagePath, articleId, magId, title and edit, and the save method look alike at a glance. I will call them savedState and outState. Note that title is read on restore but not written in onSaveInstanceState. That is existing behaviour and this renaming does not change it. The remaining renames are plain: text for the string, view for the clicked view, toast, intent and file.

I am only renaming and leaving the magic numbers 0 and 17 alone. Replacing them with Toast.LENGTH_SHORT and Gravity.CENTER would be tempting. The comment-send screen already notes that 0 means LENGTH_SHORT and 17 means CENTER, which makes that reading safe. But that is a separate cleanup, and mixing it in would make a pure rename harder to review. For the same reason I am not touching the switch layout in onClick, where the default comes first and returns.

Every rename is local to its method. Each old name has to be replaced everywhere it occurs inside its method, so no stale reference is left to break the build. For constructors that store a same-named field, as in the bookstore helper classes, the assignment has to become this.bookstoreView = bookstoreView or this.bookinfoView = bookinfoView. Without this., the parameter would be assigned to itself and the final field would not compile. Method signatures keep their parameter types, and overrides such as onCreate, onSaveInstanceState, onClick and the AdapterView callbacks still match their supertypes. weiboclose keeps its single View parameter, so a layout onClick binding still works.

The same pass goes through the sibling files so the naming stays consistent. In the comment-send activity that means showToast, onClick, onCreate and onSaveInstanceState. The login activity needs showToast, onCreate and weiboclose. BookSelectionListener's item-selected parameters become parent, view, position and id, and its local becomes book. StatusCheckTask gets message, params, json and e, and BookListLoader gets maxId, params, response and books. Bundle keys, intent extra keys and request strings stay character for character the same.

No new behaviour needs a new test. Existing checks should still pass, and a short manual run confirms nothing changed. Rotate the send screen and check that the edited text, imagePath, articleId and magId come back, and that the remaining count still shows maxLength minus the text length. Tapping send while logged out should still open the login page with its title. The comment screen should still restore magId, articleId and name after recreation.